In the ad click handling of AdPresenter, two intent calls pass bare numbers: the flags for the browser VIEW intent and the flags for parsing the ad's app URL. Readers cannot tell what these values mean. The code should say what it means, with behaviour unchanged.

When an ad is clicked, AdPresenter builds a VIEW intent for the event URL and calls setFlags with the literal 268435456. In the app-URL path it calls Intent.parseUri(appUrl, 1). Both numbers are Android framework constants written out by value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The 1 passed to parseUri is Intent.URI_INTENT_SCHEME, so "intent:" style URIs are parsed as intents. A bare number hides that intent, and it makes the nearby comments about clearing the component and selector harder to follow. It also makes it easy to pick the wrong value in a later edit.

I swap in the named constants. They have the same values, so the compiled behaviour is the same and nothing else has to change. I am not adding other flags or changing how the flags combine, because that would change launch behaviour. A test could check that the click intent's flags equal FLAG_ACTIVITY_NEW_TASK. It could also check that an "intent:" app URL still resolves to the expected action and data with the BROWSABLE category.